The remote-control run flow is covered only for the controller's start and stop signals. Nothing checks what the operator sees about whether remote control is active, or what happens to a running task when the controller leaves remote (AUTO) mode and reports MANUAL. The wanted behaviour is that the monitoring view reads remote control "In use" while the controller reports it on. A task that is running when remote control turns off must be stopped, so it does not keep running with the robot no longer under remote control.

Today the run test follows this path: pick a task on the setup page, set a start port, confirm and start. Then a start signal plays the task, and a report of RemoteControlSignalResult(3) sends a SafetyProgramStop and brings RemoteTaskRunner.playMode back to READY. The test says nothing about the view's "In use" state or about the controller's safety mode changing while a task runs. Those are the cases that matter in practice, because an operator can switch the robot back to manual in the middle of a run.

I'll extend the same scenario rather than write a separate test, since all of the setup is already in place: controller, picked task and open monitoring view. After the existing stop, I wait until the view's #checkedLabel shows the "In use" text from W_TP_00113_01. Then I send start signal 2 again and wait until the task is RUNNING. A task that is already READY proves nothing about stopping, so the run has to restart first.

Next I record how many SafetyProgramStop packets have arrived so far, and report a SafetyModeInfo with MANUAL's packet code. The test then waits for the count to rise above that baseline and for playMode to be READY. The baseline count matters because the earlier stop-signal stop is already in the received list, so checking "any stop" would pass without anything happening. The label check uses FX.messages, so it still works if the locale changes. The class comment and the test name should also say that turning remote control off stops the task. Whether the production code already stops the task on MANUAL, or still needs a handler for it, needs a look.